The start-game test jumps straight to the menu, so the splash/loading phase never runs and asset loading is never exercised. It should begin from a fresh launch, drive frames until the menu appears, and print loading progress in quarter steps along the way.

Right now the test calls GameHost.startToMenu(), which lands directly on the menu screen. It then ticks two seconds and asserts that the screen is a MenuScreen. That means the splash screen and the asset loading behind it are skipped. A test named for starting the game should walk the real startup path. I'll switch to GameHost.start() and pump host.frame() in a loop, with a short Thread.sleep, until host.screen() is a MenuScreen. The existing two-second run and the assertion stay in place afterwards.

For visibility, I read AssetsHandler.assetManager.getProgress() and bucket it into 25% steps by scaling by 4, truncating to an int and multiplying by 25. I print only when the bucket changes, which keeps the output short and shows 0% at the start. One risk is that the loop has no timeout, so if loading stalls the test hangs rather than failing. That is probably worth a look later.